On the guest house booking screen, two things go wrong. When the form is reset for booking on someone else's behalf, the email field does not behave as a normal text field: the keyboard and input are off. And if the booking request comes back with no response at all, the screen either crashes or fails silently. Users should get a working email field and a clear message asking them to retry.

When the self radio is cleared, the code resets the name fields to TYPE_CLASS_TEXT, but it sets tv_email to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation means nothing without a class, and that value does not carry TYPE_CLASS_TEXT. So Android probably treats the field oddly, likely giving no proper text keyboard. I'll OR the class with the variation so the field is text with the email variation. I'm keeping WEB_EMAIL_ADDRESS, not changing the variation, to stay close to what was intended.

In the submit callback, a String response is shown as a toast. Anything else is cast to JSONObject and read for "errorFlag". A null response fails the instanceof String check and falls into that branch, so the JSON read probably breaks or reports nothing useful. I'll add an explicit null branch before the cast that shows "Unable to submit booking, please try again". To test this, feed a null response and check that the toast appears with no crash. Also check that the email field, after a reset, has the text class plus the email variation.